When a map bean's info is built from a map that holds null values, the property name and descriptor arrays still contain empty entries for those skipped keys. Anything walking the descriptors can meet nulls. The arrays should list only the properties actually described.

The loop over the map's entries only fills a slot when it builds a descriptor. The comment I'm adding says the entries it skips are the ones with null values. But `i` is incremented on every pass, inside the loop yet outside that branch. So each skipped entry leaves a null at its position in `mPropertyNames` and `mProperties`. Both arrays are probably sized to the full map, so those holes stay there. `mPropertyMap` only gets the real pairs, which means the arrays and the map disagree.

I'll move the increment into the branch so that descriptors are packed from the front. After the loop I'll trim both arrays to `i` with `Arrays.copyOf`. I prefer this to a null-filtering pass afterwards because the loop already knows the count. A map with no nulls keeps its full length, and a map of all nulls gives empty arrays. A test should build info from a map that mixes null and non-null values. It should check that neither array contains null, that both lengths equal the number of non-null values, and that each name lines up with its descriptor.